The flow layout misbehaves in several common situations. Adding a child with a plain addView call, without explicit layout params, fails when the layout treats the params as margin params. Inside a parent that measures height as UNSPECIFIED, such as a scroll container, the layout reports zero height and disappears. A child wider than the available width is pushed onto a new row, leaving an empty row above it. A row's height can be inflated by the taller child that wraps to the next row. A single row reports a width that leaves out the right padding. Children should lay out correctly and the layout should report the size they actually need.

Today the measuring loop casts every child's layout params to MarginLayoutParams. A child added without params gets whatever the default generator returns, which for a ViewGroup is probably a plain LayoutParams, so the cast fails. Supplying margin params as the default, wrapping content in both directions, fixes that. I still need to check how the other layout params hooks, such as generateLayoutParams and checkLayoutParams, are handled in the class. For height, the UNSPECIFIED branch sets measuredHeight to 0. It should use allChildHeight, the same value the AT_MOST branch already uses.

The row logic has two faults. First, maxRowHeight is updated with the current child's height before the wrap check. When that child then wraps, t2 advances by a row height that already includes the child now starting the next row, so rows can end up spaced by the wrong height. Moving the max after the wrap handling fixes this. Second, the wrap test ignores firstChildInRow. A child too wide to fit even alone wraps from an empty row and leaves a blank row behind. Guarding the test with !firstChildInRow means a row's first child always stays put and may overflow the allowed width. I prefer that to wrapping forever or shrinking the child. Later children still wrap on the same condition: spacing plus l plus the child width exceeding allowedWidth, as the existing 312 > 300 example shows.

When everything fits in one row, allChildWidth is l, which starts at the left padding but never adds the right padding. Adding getPaddingRight() makes the reported width symmetric. The multi-row case already reports allowedWidth. Tests should cover: addView without params measuring without error; UNSPECIFIED height matching the children's total height; an oversized first child staying on the first row with no empty row; row spacing following the tallest child actually in each row; and single-row width including both paddings.